On the online course page, a student has three actions that the suite never checks all the way through: following the course's mentor, reporting the course, and sharing it. Nothing confirms that any of them reaches the backend. The need is an end-to-end check with a real student account. Following should flip the button to "دنبال می کنید" and be stored server-side. A "Fraud" report should be saved against the mentor. Sharing should raise the course's share count by exactly one.

The course job tests already drive ShowOnlineCourseActivity through helpers like coursePage, student, course and settle, and they use Accounts to call the backend directly. No test covers follow, report or share. I want a single test that plays one student through all three and then checks the server state, not just the UI. For follow, I click R.id.follow and expect the label to change from "دنبال کردن" to "دنبال می کنید". Then I read the student's personInfo id from the user endpoint and ask vipUserFollow/getFollowUserCheck whether that id follows person-mentor1. This probably assumes course-1 belongs to that mentor in the fixtures, which I should double-check.

Report and share are asynchronous, so I can't assert right after the click. I poll periodMentorReport search by userIdReport and the course's shareCount, calling settle for at most 50 rounds. After that I assert the report's reportTitle is "Fraud" and the count is exactly the earlier value plus one. Checking for exactly one more also catches a share that gets sent twice.

There are two places where reaching the UI is awkward. The report options sit inside the latest ShadowDialog, and the clickable target is each option's nested linearBase view, not the option view itself. The share confirmation lives on AppController.menuDialog, a static, so the test reaches it through that static. If any of these ids or endpoints don't exist yet, the activity or backend stubs will need changes too. I use a fresh phone number, 09135000005, so the new follow state doesn't leak into the other tests.